The log masking layout fails on some messages it should mask. A message containing a dollar sign, such as an amount like "$1000.00" in a pin-bearing line, is not written correctly, and a "pindm" match whose text has no colon (for example "PIN status|4321") breaks instead of being masked. Such lines should come out with their digits masked and everything else intact.

Each branch of the masking loop builds a string from `struct`, `ssn` or `replacementRegex` and hands it straight to `m.appendReplacement`. That method treats `$` and backslash in its replacement argument as group references and escapes. So any matched text that happens to contain a dollar sign either throws or gets the wrong group spliced in. Since the strings are already the literal text I want, I will wrap every replacement in `Matcher.quoteReplacement`: the ssn branches, the pin branch and the pindm branch. That fixes the cause once, rather than stripping or escaping characters by hand.

The pindm branch has its own fault. It calls `struct.substring(0, struct.indexOf(":"))`, and when the match has no colon, `indexOf` returns -1 and the substring throws. Skipping such matches would leave the digits in the log, so I keep the colon path as it is and add a fallback. There I take the whole match minus the trailing `pin` text and append `replacementRegex`, which masks only the four digits. This assumes group 3 sits at the end of the match and is never null, and the pattern still needs a look to confirm both. The tests should pin down a dollar-amount line and "PIN status|4321" becoming "PIN status|****".